EditProfileApi's setName returns an unclear type, b_2, imported from Ma. It should return a standard RxJava Completable, matching the other network interfaces. That way callers can subscribe to it with ordinary Rx operators, and Retrofit can adapt the call with a standard call adapter.

setName is the one non-suspend method in EditProfileApi. It posts to eightusersapi/influencers/me/name and returns b_2 from the package Ma, a type whose meaning is unclear. The other interfaces in this package are being moved to io.reactivex Completable and Single. ApiClient, NotificationsApi and EightUsersApi all use b_2, l_2 or the tasks types today. Leaving this one behind would keep a dependency on Ma alive. It would also mean Retrofit needs a call adapter that can produce b_2. Since b_2 becomes Completable wherever it appears in the other interfaces, Completable is the right counterpart, not Single.

I am deliberately not converting setName to suspend like its neighbours. That would change every caller's calling convention, and the aim here is only to standardise the type. Callers of setName probably rely on b_2-specific API, so they still need a look, and I have to check that the Retrofit builder registers an RxJava2 call adapter factory. A test should pin that creating the service and calling setName yields a Completable that completes on a 2xx response and errors otherwise.